The MIDI port panel still uses the old theme class and the old preset, group and item fields of the alias model. The rest of the UI no longer uses those names. The panel should draw its themed border the way the other panels do, and it should remove preset-scope and action-scope aliases for the right target.

Today the panel checks `AppTheme.applied` and draws a line border in `AppTheme.black` around a 2-pixel empty inset. Other panels such as `AliasPanel`, `MainProjectPanel`, `SectionHeader`, `HeaderPanel` and `EditSection` are moving from `BomeMetalTheme` and `Palette` to `AppMetalTheme`. I'll point this panel at `AppMetalTheme` as well, so every themed border depends on one flag and one colour. Keeping a separate theme class just for this panel would risk its border going out of step with the others.

The delete path has the same kind of drift. The alias model's preset, group and item are referenced as `the_preset`, `the_group` and `the_item`, replacing `presetIndex`, `actionGroup` and `actionItem`. I'll pass the new fields to `MIDI.removePresetAliases` and `MIDI.removeActionAliases`. I still need to check that those `MIDI` signatures accept whatever type the new fields carry; probably that is no longer a plain index. Project-scope removal doesn't change. Action scope still calls `refreshProjectView` after removal.

A test should cover three things:
- with the theme applied, the border is present;
- deleting a preset-scope alias removes it only from that preset;
- deleting an action-scope alias removes it only from the matching group and item, and then refreshes the project view.